The data binding implementation classes use short, unclear method names (B, A, I, k, and in some classes F) where the binding framework expects its standard lifecycle methods. They also lack a variable setter. The result is that overrides do not line up with the base class contract. These classes should implement the normal binding lifecycle under its expected names so they compile and bind correctly.

Today the constructor of this binding ends by calling B(). B() sets mDirtyFlags to 0x1 inside a synchronized block and then calls I(). A() reports whether flags are pending, and k() just clears the flags. These are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps. Under these short names, though, @Override only holds if the base class uses the same odd names, which is probably not true for the real data binding runtime. So I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the constructor now calls invalidateAll. onFieldChange already has its proper name here.

The class also needs setVariable, because the base contract probably requires it. There are no variables, so it can simply return true, the same as in the sibling binding classes. The same rename applies across the other binding impls. Some of them also rename F to onFieldChange, and the ones that contain includes forward invalidateAll and hasPendingBindings to the child binding. A test should check that the class compiles against the base, that a fresh instance reports pending bindings, and that executeBindings clears them.